In the product list adapter, the public property that holds the default thumbnail drawable is named `internetUrl`. It is really a drawable resource ID used as the placeholder icon, not an address. The misleading name confuses anyone who reads or sets it from outside, so it should be renamed to say what it holds.

`ProductListAdapter` has a public `var internetUrl` set to `R.drawable.icon_default`. The only use I can see in the adapter is `thumbnailRequest`, a Glide request built once from that value and used as the thumbnail placeholder for every row. The name suggests a remote address, but the value is a drawable resource int. A caller could try to assign a URL string to it and get a type error, or be misled into thinking the images load from it. I'm renaming it to `defaultIcon` and keeping its type, value and visibility.

I'm only renaming here. Making it a `val` or moving the request elsewhere would be a behaviour change. `thumbnailRequest` is built at construction, so setting the property later never changes the placeholder. That is true before and after the rename, and I'm not fixing it here. Since the property is public, I still need to search the project for other references to `internetUrl` and update them so everything compiles. No new test seems needed.